The worldvid activity's menu, key and permission handling compares against bare numbers: API levels 11 and 18, the show-as-action flag 1, the item id 16908332, and a grant result of 0. A reader has to know Android internals or rely on nearby comments to tell what each check means, and a wrong number would be hard to spot. I'd like these checks to read in terms of the platform's own named constants, with behaviour left exactly as it is, so the code documents itself and is easier to review and maintain.

Right now the activity branches on raw values in several places. It reflectively calls invalidateOptionsMenu when SDK_INT is at least 11. In the menu builder it calls setShowAsAction with 1 when the item has addToBar set, again only at SDK_INT 11 and up. In onOptionsItemSelected it raises activity_actionbarhomeclick when the item id equals 16908332. In the key handler, Back is posted through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult it builds the boolean for each permission by comparing grantResults[i] to 0, and a comment explains that 0 means PERMISSION_GRANTED. None of this is wrong. It just hides what each number means.

Each number has an exact named counterpart in the Android SDK. API 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, the flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the compiled comparisons and arguments stay identical. Replacing them is purely a readability change. The permission comment becomes partly redundant, so I'll drop the sentence about 0 and keep the note that one activity_permissionresult event is raised per permission, in array order.

One alternative the code suggests is calling setShowAsAction and invalidateOptionsMenu directly instead of through reflection. Those calls are guarded by the HONEYCOMB check, so that would probably be fine. But it changes structure and exception behaviour, so I'll leave the reflection alone. The named constants still have to resolve at compile time, so this depends on the compile SDK being at least 18. If the project builds against an older android.jar, JELLY_BEAN_MR2 and possibly SHOW_AS_ACTION_IF_ROOM won't exist, and I need to check the build configuration. I'm leaving the KeyCodes constant from anywheresoftware as it is.

Since the values are equal, any tests should confirm that nothing changes. Pressing the action bar home item should still raise activity_actionbarhomeclick and return true. Other items should still fall through. A granted permission should still produce true and a denied one false, one event per entry. Back on API 18 and above should still be handled in the posted runnable. On API 11 and above, addToBar items should still show in the bar when there is room.